The spoken-test record DAO (AlmeVioRecordDao) still reaches the database through the old `db.DbManagerProvider.getDb()` entry point. It handles its recording folders through `helper.SpeechPathUtils`. The rest of the project is moving to its new package layout and naming, so this class no longer lines up with the shared database provider and file helper. It needs to use the relocated provider and file helper so that it builds with everything else. Behaviour must not change: what gets saved, queried and deleted, and which folders get cleared, stays exactly as it is.

Right now every method in AlmeVioRecordDao calls `DbManagerProvider.getDb()` from the `db` package and uses the xUtils DbUtils API on the result. The methods are `delete`, `save`, `execQuery`, `findFirst`, `findAll`, `tableIsExist` and `update`. The user-level delete also calls `SpeechPathUtils.deleteDirectory` on two folders it gets from `getAlmeVioTestDir(context)` and `getAlmeVioRecordDir(context, userId)`. Both of those collaborators are being moved as part of a wider reshuffle. Other classes in the same sweep are being renamed too: repository methods, API calls and view interfaces. This DAO has to follow, or it stops compiling against the new layout.

The need is purely structural. The database provider now lives in `app.db` and exposes `getDbUtils()` instead of `getDb()`. The speech path helpers now live in `app.helper.FileUtils`. I plan to swap the two imports and rename each call site. The method names on the returned DbUtils stay the same, and so do the three directory helpers. I still need to check two things. First, that `getDbUtils()` hands back the same xUtils DbUtils type bound to the same database, so existing rows stay visible. Second, that `FileUtils` keeps the same signatures and resolves the same paths for the test directory and the per-user record directory. If either one returned a different path or a fresh database, users would quietly lose their history.

One alternative would be to leave a small forwarding class at the old `db` and `helper` locations so this file does not have to change. I don't want that. The surrounding changes rename things outright and don't keep aliases. A shim would leave two ways to reach the same database and make the next cleanup harder. Updating the call sites directly keeps one obvious entry point.

The edge cases are all about keeping the current behaviour exactly. In the delete-by-user path, both directory deletes sit inside the same try as the database delete. They only run if that delete does not throw a DbException, and the test directory is cleared whatever the user id is. `saveRecord` saves the record and then looks up `idx` by `savePath`, escaping single quotes. If no row matches, the record keeps the idx it already had. `findRecentBySpokenId` still filters by the logged-in user and trims to the last five rows. `countUnstudiedSpokenIds` checks `tableIsExist` first. The bulk delete still builds its `testId !=` conditions before adding the `spokenId` clause. None of this logic changes. Only the receiver of each call does, so I will leave all of it alone.

Beyond this file, I should search the project for remaining imports of the old `db.DbManagerProvider` and `helper.SpeechPathUtils`. The other DAOs and screens that touch recordings probably use them too, and they need the same update before the old classes can go. I also need to make sure nothing else still calls `getDb()` on the new provider.

For tests, a handful of behaviours are worth pinning down. Saving a record should fill in its idx from the stored row. `findByIdx` and `findByTestId` should return what was saved. Deleting by user should remove that user's rows and both the test and record directories. `deleteByTestId` should remove only the matching row. `findRecentBySpokenId` should return at most five records for the current user. `updateFields` should persist only the named columns. These tests would catch a provider that points at the wrong database or a helper that resolves different folders.